BannerClickListener and ShowReviewEvent now live under the shared app packages and no longer in their old feature packages. This product-detail screen still imports them from the old locations, so it fails to build. It needs to point at the new homes so the project compiles again.

Right now this file imports BannerClickListener from the banner package and ShowReviewEvent from the review package. Both types are being moved into the common app module. The listener goes to app.listener and the event goes to app.event, matching how UrlEvent already sits in app.link. Once the old packages stop exporting them, these two imports no longer resolve. The fix is to switch both imports to the new packages. No usages need to change, because the simple names stay the same. I don't want type aliases or re-exports left in the old packages. That would hide the move and keep the feature-package dependency alive.

The other files that import these types probably need the same update. I should search the project for any remaining banner.BannerClickListener or review.ShowReviewEvent references. For EventBus, subscribers and posters must agree on the same ShowReviewEvent class. A stale copy in the old package would compile but would quietly never deliver the event. A useful check is that a posted ShowReviewEvent still reaches this screen's subscriber.